The purchase-screen test fakes terms and policy destinations in the navigation graph and checks that tapping the links navigates to them. That is not how the app behaves, so the test can pass while the real links are broken. It should check what actually happens: the policy link opens the privacy-policy web page, the purchase screen stays put, and close returns home.

Right now `linksAndCloseLeaveTheScreen` calls `addDestination` to put `termsFragment` and `policyFragment` into the running graph. It then asserts that `navController.currentDestination` moves to each one and pops back in between. Because the test builds those destinations itself, it only proves that something navigated by those ids. The policy link probably opens the page outside the app with a view intent. If so, the faked graph hides that behaviour instead of testing it. The shared helpers are also dropping `addDestination` and folding it into `open`, and the home-variant tests now assert real destinations such as `iapFragment`, so this test must not rely on injected screens either.

I'll rename the test to say what it pins down. After clicking `textViewPolicy`, I take `shadowOf(activity).nextStartedActivity` and compare its action and data string, as a pair, with `Intent.ACTION_VIEW` and the app's privacy-policy address. Pairing them gives a single readable failure. If no activity was started, the value is null and the test fails, which is what I want. I'll also assert that `activity.destination` is still `iapFragment`, so the link doesn't also navigate, and that `buttonBack` leads to `homeFragment`. The terms link leaves this test. Whether it needs its own check of the real behaviour still needs a look.